On the custom-value screen for a spec with two input fields, a field that has no bounds set behaves wrongly. Any typed number other than 0 is refused with a range message that quotes the empty or zero bounds, and an empty field passes as an empty value. Such a field should instead accept whatever the user types, and it should refuse an empty entry with a plain "请输入" prompt naming the spec. That way two-field custom sizes without limits can actually be entered.

In the two-field check inside OfferCustom1Activity, each field's text goes through NumberFormatUtil.parseDoubleOr with a default of 0 and is then compared inclusively against its own pair in listmap. The loop stops at the first failure. Missing bounds also parse to 0, so the range collapses to [0, 0]. A real entry like "90" fails with the ">=…<=…数值" toast, while an empty field parses to 0 and gets added to values as "". The existing comment says this. The single-field path apparently treats a pair that both parse to 0 as "no range", though I haven't checked that here. I want the two-field path to match it rather than invent a separate rule such as treating only absent bounds as unbounded.

So the accept condition becomes: inputText is non-empty, and either both bounds are 0 or the value lies within them. The rejection message needs the same split. An unbounded field gets "请输入" plus goods_spec, and a bounded one keeps the existing range toast. A field with real bounds that include 0 still accepts non-numeric text as 0. I'm leaving that alone, but I'm also not endorsing it.

The test builds a spec from JSON with input 2 and no bounds, starts the activity, and types 90 into only the first field. Tapping confirm should toast "请输入尺寸". After typing 54 into the second field, MyApplication's custom values should be exactly 90 and 54.